Presenters each pass a different callback interface to EntityCallback for the same success/error contract. GiftPickPresenter uses PresenterCallback while others use ApiCallback, DataCallback, RequestCallback or ResponseCallback. Presenters should share one callback type so the layer is consistent and easier to maintain.

GiftPickPresenter builds its request from view.getUrlAction() and view.getParameters() and wraps the result in an EntityCallback. The inner callback is an anonymous PresenterCallback<GiftPickEntity> whose onCompleted forwards to view.onCompleted. Other presenters do the same thing with differently named interfaces from the same rmlib package. Some also register through add or addRequest instead of addSubscription. The library is settling on ResultCallback, so I am switching this presenter's import and anonymous class to ResultCallback<GiftPickEntity>. This presenter already uses addSubscription, so that call stays as it is.

I'm assuming ResultCallback has the same method signatures as PresenterCallback, at least onCompleted plus the error method. I still need to check that against the library, and check that EntityCallback's constructor accepts it. If so, the method bodies need no change. Any other file still importing PresenterCallback has to move too, or it will stop compiling once the old interface goes away. A test should confirm that success and error still reach the view unchanged.